The reconnect timeout, retry count, retry delay and preference keys are hard-coded as literals in several classes. The reconnect settings cannot be tuned from one place, and the copies can drift apart. All of these values should come from a single shared configuration.

In Operation.reconnect, a saved MAC is passed to BleDeviceManager.reconnect with a literal 30-second timeout. If no MAC is saved, the method returns a single empty Optional. BleDeviceManager has its own literal 30 for the retry take count, a matching 30 in the count check, and a literal 1-second delay. AppUtil spells out the prefs file name and its keys inline. Nothing ties the 30 in Operation to the 30s in BleDeviceManager, so a change to one would quietly leave the other behind.

I'm moving these into a config class. Operation reads a shared reconnect timeout constant from it. BleDeviceManager uses retry and delay constants, and AppUtil uses the key constants. The prefs file name has to keep its exact current value, or saved MACs and the mute flag are lost. The values should stay as they are now, and the no-saved-MAC path should be left alone. A test should check that reconnect still passes a 30-second timeout when a MAC is saved, and still returns one empty Optional when none is.